Screens look up localized text through several different calls on StringResources: getLocalizedHtml, get and getText. They are used for the same kind of plain labels, button titles and format templates. The overlap makes it unclear which one to use, and screens behave inconsistently. Every screen, including the cancellation dialog, should fetch localized strings through one common accessor. The text users see, such as titles, the done button and the cancellation examples, should stay the same.

Right now CancellationDialog.onScreenReady calls StringResources.getLocalizedHtml for the two example templates, the dialog title and the done button. Other screens do the same job with get or getText. The example templates are already handed to TextFormatter.formatToSpanned, which probably does its own conversion to a Spanned, so the HTML-flavoured lookup seems redundant there. The title and done label are set straight onto TextViews. I want a single call, StringResources.getString, used everywhere. Then callers stop picking between near-duplicate variants, and those variants can probably be retired once no caller is left. The alternative is to keep getLocalizedHtml and point every caller at it. That would spread HTML-oriented naming into places like String.format templates, where it doesn't fit.

The risk is behavioural. I still need to check whether getLocalizedHtml escapes or strips markup, or handles missing keys, differently from getString. If it does, a template containing tags could come out differently in formatToSpanned or on the plain labels. The placeholder order stays as it is: one argument for the first example and date then amount for the second. The same swap has to happen in the hotel reservation, room selection, filter and passenger-info screens and in the other remaining callers. A test should assert that the dialog title, the done text and both formatted examples match the localized values, with the date and amount filled in.